When a data object that is backed by a physical table with an alias is updated, only one physical object is updated. An added column such as DISCOUNT lands only under "Beam"..."ORDERS", not under the physical table "Beam"..."T_ORDERS". A removed column such as PRODUCT is deleted only from ORDERS and stays on T_ORDERS. The table and its alias then fall out of step after an update. Both should gain the added column and both should lose the removed one, the same as when a column is added outside an update.

Today `work4Physical` in `DoUpdate` loops over the added columns and writes each one with `new ColAddToPhysical.Impl(columnDef, true)`. Its comment says the column goes "to the physical table with the flag set to true". That inner generator handles only one target, so an aliased object gets the column under ORDERS and never under T_ORDERS. The test does not cover this: it builds both objects with `Repo.orders()` and expects the PRODUCT deletion only under ORDERS. `ColAddToPhysical` already has a constructor that takes the column definition and wraps `create(columnDef)`. That is probably the path that fans a column out to the table and its alias, but it is private. I'll make it public and call it from `work4Physical` instead of the `Impl`. This reuses the existing fan-out logic rather than copying alias handling into `DoUpdate`. I'll also reword the comment.

The deletion side has to cover both physical objects too. The updated test expects the deleted physical columns in the order T_ORDERS.PRODUCT, then ORDERS.PRODUCT. I still need to check how that comes about in the removal branch of `work4Physical`. Presentation handling stays the same: `ColAddToSubject` still runs only when `calRelatedPresentationSubjects` returns a non-empty set.

In the test I'll replace `Repo.orders()` with an aliased fixture for both the old and the new object. Then I'll assert four things. DISCOUNT appears under both T_ORDERS and ORDERS. The presentation column still has the parent "S".."ORDERS". The deleted physical columns list both PRODUCT qnames in order. The deleted presentation column is still only "S".."ORDERS"."PRODUCT". The existing logical-table check for DISCOUNT stays.